When loading the next page of my orders fails, for example because the network drops, that page never comes back and the orders past the first page stay missing. The list should load the failed page again on the next attempt. A test should cover this for the unpaid-orders tab.

The my-orders screen has a tab per order type, and each tab is a MyOrderFragment that pages its list. I suspect the paging state moves forward even when a request fails. If so, a retry either asks for the page after the one that failed or counts the list as finished. The other paged screens have the same problem: the deposit ledger, exchange history, addresses and delivery orders. So I want one shared helper in the test base, loadMoreAfterAFailure, that makes a load-more fail and then retries it, so each screen's test reads the same way. Whatever the fragment fix turns out to be, the test should only check what the user sees.

For orders I log in and place 11 unpaid orders, one more than the 10 rows the test sees before scrolling. I open the activity and tap tv_dcl. I wait for row 9 on tab 0. The fragments share a fragment manager, so I find the one whose getType() is 0 and pass its view to the helper, so the failure and retry hit that tab's list and not a hidden one. The test then requires row 10 to appear, which shows the failed page was requested again and nothing was skipped.